When the server reports that this app version is too old, the initial processing screen opens the version-up screen. Nothing currently checks what happens when the user presses back there. That path returns a cancelled result with no data. The wanted behaviour is that the app checks the version again and shows the version-up screen once more, so users cannot skip a required update by pressing back.

The existing test sets the backend app versions to "99.0.0" and asserts that `runInitialProcessing()` starts `VersionupActivity`. A `finally` block restores "44.20.0"/"40.0.0". That proves the first launch happens, but nothing covers what `InitialProcessingActivity` does when the user comes back from that screen. Back on the version-up screen gives `RESULT_CANCELED` with a null data intent. That is the easy case to get wrong: a handler could dereference the data, or could treat "no result" as "carry on" and move into the app. I am not changing production code. I want a regression test that fixes the current contract in place, and I will confirm it passes against the activity as it is.

The `runInitialProcessing()` helper only hands back the started intent. This test needs the activity instance itself so it can deliver a result. So the test builds `InitialProcessingActivity` from the app's next started intent and waits with `Host.advanceUntil` until an activity start is pending. It asserts the first start is `VersionupActivity`, then feeds `receiveResult(versionUp, Activity.RESULT_CANCELED, null)`. It waits again and asserts the next start is `VersionupActivity` too. The same try/finally restores the backend versions so other tests are not affected. `Activity` needs a new import for `RESULT_CANCELED`.